Curves in the calibration diagrams can only be drawn as plain lines or points. There is no way to show a tolerance band, meaning a shaded area between a lower and an upper limit curve. Such a band is needed so users can see at a glance whether measured values lie inside the permitted range. The band should be filled in a lighter shade of the curve's own colour. Legends need that same shade, so that a band and its legend entry match.

Today the curve data class holds a name, a colour, strokes, transition and end points, and a points-only mode. It has nothing that describes an area. I will let a curve carry a flag plus two point arrays, lower and upper, set together through one setter. Those three fields mean one state, so setting them in a single call makes a caller pass the points in the same call that turns the flag on. The drawing code probably still needs a look, so that it fills the polygon between the two arrays when the flag is set. The legend also needs to ask whether a curve is a band so it can show the band colour instead of the line colour.

The fill colour should come from the curve colour rather than from a separate field, so a band always matches its line. Passing the colour through a plain alpha would shift with whatever lies underneath. Instead I mix it with white using a factor of 0.75. A pure mix barely changes colours that are already close to white, so each component is raised by at least a minimum step of 20, capped at 255. That way a pale curve still gets a visible band. I make the helper static so the legend and other code can reuse it.

A test should pin down three things: black turns into a light grey, white stays white because of the cap, and a component near 255 still rises by the minimum step or reaches 255. The getters should return exactly the arrays that were passed in, and the flag should be false by default.